The HTTP response handling in NetworkClientHttpClient uses throwaway local names such as d, code2 and string. These make it hard to see that a 200 body is parsed as JSON and turned into a result code and payload. The names should say what each value is, with behaviour unchanged.

On a 200 status, the current branch reads the entity into a string, logs it, and parses it as a JSONObject. It then builds a Response.Result: code 0 with the whole object, or code 6 with null if parsing fails. Any other status still gives code 4. The locals d, code2 and string give no clue to this. I'll rename them to data, resultCode and body. NetworkClientHttpClientImpl has the same block, so I'll rename it there too so the two read alike, even though that one takes its code from "ret" and its payload from "data". Nearby code in NetworkUtil and BIRequest has the same kind of numbered names and gets the same cleanup.

This is a rename only, apart from inlining two locals in BIRequest. The try/catch structure, the null starting value for the payload, and the code mapping all stay as they are. I'm not adding a helper shared between the two clients, because their parsing differs. A test should check that a valid JSON 200 gives code 0 with the full object, that a non-JSON 200 gives code 6 with null, and that a non-200 status gives code 4.